StartChargingController's onActivityResult matches the e-service payment result against a bare literal 1000. That number means nothing to a reader and can drift from the code that launches the payment. The check should refer to a named request code that both sides share.

Right now, when requestCode equals the literal 1000, StartChargingController passes resultCode unchanged to presenter.onEServiceResult, whether the result is OK or cancelled. The number only works if whatever starts the EVO payment activity uses the same value, and nothing in this file ties the two together. I'm pointing the check at EService.EVO_PAYMENT_REQUEST_CODE, which means importing com.nordanex.thor.util.payment.EService. I'm putting the code on EService, not on this controller, because the request code belongs to the payment flow. The launching side probably needs to use the same constant, and I still need to check that it does. The same cleanup is happening elsewhere: the favourites tab index in HomeController, the no-error value in FavouriteController, and the new-vehicle id in the navigator.

The constant has to keep the value 1000. If it doesn't, payment results would quietly stop reaching the presenter. Behaviour must not change: both OK and cancelled still get forwarded. A test should check that an activity result with EService.EVO_PAYMENT_REQUEST_CODE calls onEServiceResult with the same resultCode, and that any other request code does not call it.